In DataReportImpl, one local variable in the common-parameter building code uses snake_case (channel_id), while the locals around it, such as androidId, use Java camelCase. It should be renamed to match the file's style. The reported "jh_channel" value and key must not change.

The method reads base.channelId() into a local named channel_id. It then writes it into the extra-data map under "jh_channel", falling back to an empty string when TextUtils.isEmpty says it is empty. The very next local, androidId, follows camelCase and is handled the same way, so the odd one out is just a naming inconsistency. It is not a behaviour bug. I rename it to channelId and update its two uses in the jh_channel put. The map key strings like "jh_channel" and "android_id" stay snake_case on purpose, because those are wire field names the backend probably depends on. Renaming them would break reporting.

The variable is local to this method, so nothing outside the file refers to it. The change is a pure rename with no runtime effect. If a test exists, it should pin that "jh_channel" still carries the channel id, or an empty string when the channel is empty.